The marker overlay opens and dismisses the location bubble dialog by a bare number, 14325, which is not tied to the map activity's own dialog id. If the activity's id for the bubble ever changes, marker taps break silently. The overlay should use the activity's shared id.

When a marker is tapped, onTap-style handling in MarkerOverlay builds a bundle with the location's name, open state, description and rating count. It then calls activity.removeDialog and activity.showDialog with the literal 14325. The comment explains that the bubble is removed first so that its "Anzeigen" action holds the newly tapped location. Both calls must use exactly the id the activity checks in its dialog creation code. Repeating the number here is brittle: if the two values drift apart, showDialog creates nothing or the wrong dialog.

I will refer to LocationsMapActivity.DIALOG_BUBBLE in both calls instead of the literal. Since the change touches no other file, that constant probably already exists in LocationsMapActivity. I still need to check that it is accessible from this class and equals 14325, so behaviour stays the same. I will keep the remove-then-show order so the bubble is rebuilt with fresh bundle data on every tap. A test should tap two different markers in turn and check that the bubble shows the second location's data.